The money-out screens open deeplinks through two helpers, `Q3.e` and `Q3.g`, that sit in an internal `mlkit_vision_common` package. Their names are unclear and they have nothing to do with navigation. The transfer-amount callback relies on them in several places: config and modal deeplinks, checkout redirects, and the redirect-with-request-code paths. That makes navigation hard to read and ties it to a package we don't own. These screens should open deeplinks through the app's own shared intent handling. Behaviour must stay the same: the same targets, request code 9 for result-based launches, and the same finish and transition handling.

Today `TransferAmountCallback` sends every deeplink through `Q3`. `Q3.e(activity, url)` is used wherever a link is simply opened. That covers callbacks 3, 4 and 5, which receive a `String`, and the constructed URL in the `REDIRECT` branch. `Q3.g(activity, 9, url)` is used where a result is expected: the redirect branch that finishes the activity afterwards, and the `REDIRECT` fallback. From how they are called, `e` probably starts the link without a result and `g` probably starts it for a result with the given request code. Nothing in the names says so. The code only makes sense through the comments that point at `Q3.e` and `Q3.g`.

The fix is to state the navigation directly. Where `Q3.e` is used, I call `activity.startActivity` with a `SafeIntent` from `com.quanerex.android.commons.utils.intent`, built from the activity and `Uri.parse` of the link. Where `Q3.g` is used, I call `activity.startActivityForResult` with the same kind of intent and request code 9. I considered wrapping the two calls in a local helper, but the other money-out screens are being converted the same way with inline calls. The dashboard, search, account selector, review-and-confirm, scheduled transfers and Pix calendar screens all follow that pattern. Keeping this file inline makes it consistent with them.

The surrounding behaviour has to stay intact. In the redirect branch, the new launch must remain the first statement inside `runCatching`, followed by `finish()` and the conditional transition override. The existing comment about a possible double `finish()` still describes the control flow, so I only reword its reference to the launch call. Request code 9 remains shared with the `ReviewAndConfirmActivity` launch in the `SUCCESS` branch, and I update that comment to name `startActivityForResult`. In callbacks 3 to 5, `p1 as String` still throws on a null or non-String argument, as before. `Uri.parse` itself does not reject malformed strings. Any failure would come from starting the activity, and only the redirect branch catches that, exactly as now. I also correct the comments near `Y3.b` that say callbacks 3, 4 and 5 forward to `Q3.e`.

On imports, I swap the `Q3` import for the `SafeIntent` one. This file already builds a URI in the `REDIRECT` branch, so `android.net.Uri` is probably imported already, but I need to confirm that rather than assume it. The `R3`, `R4` and `T4` imports stay because they are used elsewhere in the file. Other files that import `Q3` need the same conversion, and afterwards I should search for any remaining `Q3` references.

A test should check each path by asserting on the launched intent. The data URI should equal the parsed link, including the constructed URL with its appended parameters. Result-based launches should carry request code 9. The redirect branch should finish the activity after launching, and should still finish even when the launch throws. Callbacks 3, 4 and 5 should start exactly one activity for a given string.